Banner rotation stalls for good when only one ad is ready at switch time. An ad whose picture is still loading never gets shown, even after it finishes. Click links that start with "https://" are also not opened in the browser the way "http://" links are. Asset image streams are left open after decoding. Rotation should carry on once a slow ad is ready, and https links should open like http ones.

In AdController, when the next pick comes back with the same shown view as the previous ad, the method returns before anything is scheduled. The comment says so: no later switch and no show report gets queued. That makes sense when it is truly the only ad. But the same case occurs when a second ad is still loading, and then rotation never resumes. I'll keep the early return, so the same ad doesn't get re-reported as shown, but first call scheduleNextAd(displaySeconds*1000). The next switch can then pick up the ad once it's ready. I'll update the comment to say only the switch is queued and no show report.

The click handler's else branch tests iUrl.substring(0, 7) against "http://". An https URL yields "https:/" there and never matches, so I'll also accept iUrl.startsWith("https://"). For the asset bitmap, I'll hold the InputStream from am.open and close it after decodeStream. BoutiqueLayout's back-button image gets the same kind of cleanup.

Tests should pin two things. With two ads where one picture is served slowly, once it arrives and its status becomes ready, rotation must land on index 1. And tapping a banner whose link is https must start a view intent with exactly that URL.